Paying through the bank card flow breaks in a few places. When a normal project investment (type "1") goes through bank selection and verification, the amount the user chose to invest never reaches the final invest request. The auto-invest path is keyed on a Chinese display phrase, not a stable type value. Bank city search also never matches the first city in the list. All three paths need to work reliably.

In ChooseBankingActivity.initData the type extra decides which amount extra is read. Auto-invest is detected by comparing against a Chinese phrase, which is brittle. I'm switching it to "auto_invest", and PayOrderActivity has to send the same value. Any other caller that passes the old phrase still needs a look. For type "1" the activity forwards only itemId to the next screen. Downstream, InputVerificationActivity builds the invest request from moenyIn, and that holds the amount to pay, not the amount to invest. I'd rather not overload moenyIn. Instead I'll carry a separate "investAmount" extra through the whole chain: PayOrderActivity puts it in from tv_3, this activity forwards it from its own intent, VerifyCardInfoActivity forwards it again, and InputVerificationActivity parses it with Double.parseDouble, so decimal strings truncate instead of failing. If the extra is missing, the parse fails and the amount stays 0, so every hop has to pass it on.

The city filter loop starts at index 1, so the first entry of cityTotalData is skipped whenever a filter string is set. Starting at 0 fixes that. The empty-filter branch already copies the whole list, so nothing changes there. Tests should check that a type "1" investment sends the chosen amount, that auto_invest reads "money", and that a filter matching only the first city returns that city.